The book cache's query methods have names and comments that do not match what they return. The method called "featured" really returns collected books, "pinned" and "highlighted" return books whose collect or history state changed, "latest" returns books with reading history, and "top" returns the most recently collected comics. Some comments point at fields by unclear names such as Properties.F. Anyone touching the bookshelf, history, push or recommendation code has to read every query to learn what it does. The methods and comments should say what each query actually selects, with no change in behaviour.

Each query method in BookCache is a thin wrapper around a greenDAO query builder, and the filters are clear once you read them. getBooksByGroup keeps rows with DownloadStatus greater than 0 for a given Type. getLatestBooks keeps rows with a non-null LastReadChapterId and sorts them by HistoryTime, newest first, but its comment talks about the time an image was last updated. getTopBooks takes collected books of type 1, sorts them by CollectTime and caps the result at 12. getFeaturedBooks returns all collected books of a type, sorted by HistoryTime and then by CollectTime. getPinnedBooks and getHighlightedBooks return rows flagged CollectChanged or HistoryChanged. countFeaturedBooks counts collected type-1 books.

The problem is the names, not the queries. Words like "featured", "pinned", "highlighted" and "top" suggest an editorial or UI idea that the data does not have. So callers read wrongly. In LocalBookDataSource, loadDownloaded reads the collected list and loadUndownloaded reads the history list, and that is very hard to see while the methods are called featured and latest. Some comments also point at fields as Properties.F, Properties.a and Properties.y. It is unclear what those refer to, so they tell the reader nothing.

I will rename each method after its filter. getBooksByGroup becomes getDownloadedBooks, and its parameter becomes bookType. getLatestBooks becomes getHistoryBooks. getTopBooks becomes getRecentCollectedComics, since the type-1 filter means comics. getFeaturedBooks becomes getCollectedBooks. getPinnedBooks and getHighlightedBooks become getCollectChangedBooks and getHistoryChangedBooks. countFeaturedBooks becomes countCollectedComics. I will rewrite the comments to name the real fields: CollectTime, HistoryTime, Id and LastReadChapterId. I could keep the old names and only fix the comments, but then every call site would still read wrongly. A pure rename keeps the risk small. No filter, sort order or limit changes.

One place needs care. The comment in hasBook should say what the code really does, which is match bookId against Id and userId against LastReadChapterId. Comparing a user id to a chapter column looks odd. That needs a separate look; it is not part of this rename. The getRandomBook comment also says "featured list", so I will change it to "collected" to keep the wording the same everywhere.

The callers have to move with the rename. In LocalBookDataSource I will update refreshDownloadState, loadDownloaded and loadUndownloaded, along with their comments. In BookShelfRepository I will update loadAllBooks and loadHistoryBooks and their doc comments. TaskItemVM uses getFeaturedBooks(1) and countFeaturedBooks. GeTuiIntentService uses getFeaturedBooks for the push type and says "featured" in two comments. ContentRepository calls getTopBooks in three places. Other callers probably exist, so I will search the project for each old name and let the compiler catch any I miss. I will not rename the callers' own methods, such as loadDownloaded, in this pass.

Since behaviour must not change, a test should pin down each query against a small seeded table. getDownloadedBooks should return only rows with DownloadStatus above 0 for the given type. getHistoryBooks should skip rows with no LastReadChapterId and sort by HistoryTime, newest first. getRecentCollectedComics should return at most 12 collected type-1 rows, newest first by CollectTime. getCollectedBooks should sort by HistoryTime and then CollectTime. The two changed-flag queries should return only the flagged rows. countCollectedComics should match the size of the pool that getRandomBook filters, before its cap of five.